After booking a hotel, tapping "check order" on the order-confirmed screen opens the general order manager instead of the hotel order list. Users should land directly on their hotel orders, since that is what they just booked.

In HotelOrderSuccessActivity, the check-order click has a fallback branch, the else case. It builds an explicit Intent to OrderManagerActivity from com.velralio.activity.others and starts it; the "orderConfirmedPage"/"checkOrder" click is recorded through MVTTools after the if/else, not inside the else. That generic manager is the wrong target here. The user has just placed a hotel order, so the hotel order list in com.velralio.hotel.activity.myelong, OrderManagerHotelListActivity, is the screen that fits.

The fix is to point that explicit Intent at OrderManagerHotelListActivity and swap the import to match. I'm keeping an explicit class reference rather than going through the Mantis route lookup, because this screen lives in the same module. The branch taken before the else, the click recording and the rest of the click handling stay as they are.

I still need to check two things: that the hotel list activity is declared in the manifest, and that it needs no extras. A test should confirm that the else branch launches OrderManagerHotelListActivity and still records the click event.